The care metrics logger fails in the builder paths that record retry timing, service events and the recovery retry policy. The guards that are meant to make a builder's message writable before each field write fire the wrong way round. Writes can land on a message that should never change, such as the shared default instance or a snapshot already sent, while messages that are already writable get copied for no reason. After each report is dispatched, the reset also trips the "Default instance must be immutable." error, even though the default instance is immutable. Each report should carry its own fields, and the logger should start cleanly from an empty message for the next check-in.

Each field write in this logger follows the same pattern. It checks the builder's current message, calls ensureMutable() if needed, re-reads builder.message, casts it (to ServiceEvent, RetryPolicy and so on), sets a presence bit and then sets the value. The presence bits are 32 for retryCount, 8 for endTime, 4 for startTime, 512 for metered, and 0x10, 0x20 and 0x200 in the policy block. Every one of these guards is written as `!message.isImmutable()`. That calls ensureMutable() exactly when the message is already mutable. It skips the call when the message is immutable and then writes straight into it.

That is the root cause. When a builder has just been created from, or reset to, an immutable instance, the first write goes into an object that may be shared. Probably that is the default instance, or the message that was just built and handed off for dispatch. Fields could then leak between reports, or into every later use of the default. The condition I want is "if the message is not mutable, make it mutable". That is `!isMutable()`, the same form the builder code already uses, for example in setExtension and addSlotEndByte, which test `!b.G()` before ensureMutable().

The end-of-report reset has the mirror-image mistake. It throws "Default instance must be immutable." when defaultInstance.isImmutable() is true, so it fails in the normal case and would pass only if the default were mutable. I am flipping that test to isMutable() so that the message matches the condition. After the check, the code currently assigns builder.message = builder.newMutableInstance() by hand. I would rather call builder.clear() so the builder owns its own reset instead of having its field written from outside. I still need to look at what clear() does exactly: whether it repeats the default-instance check, and whether it yields a fresh mutable message or the immutable default. Either outcome works with the corrected guards, because the next write will now copy when needed. The ordering comment stays valid. The reset runs after the snapshot and dispatch, and queue.scheduled is cleared afterwards, as before.

I am not caching the cast message across writes. The comment explains why builder.message is re-read after every check: ensureMutable() can swap the object. With the fixed guards, that swap now happens on the first write after a build or reset, so re-reading matters more than before. The single-line guards in the RetryPolicy block need the same inversion. They already re-cast policy after the second guard, and I am keeping that.

Every occurrence in the file must change together. One missed guard would leave a single field, say the RSSI write under 0x200 or the metered flag under 512, still writing into an immutable message. I should also search the rest of the project for the same `!isImmutable()` idiom before ensureMutable(). It probably appears anywhere this pattern was copied.

A test should start a builder on an immutable message, run the service-event and retry-policy paths, and check three things. The default instance's fields and presence bits must stay at their defaults. The built report must carry the expected values and bits. The reset must not throw. A second pass should check that a report already sent keeps its fields after the reset, and that the next check-in starts from an empty message rather than the previous values.